The language-change test stops too early. It checks that choosing Hindi stores the language code, changes the default locale and finishes the dashboard so a new one starts, but it never looks at the restarted dashboard. A restart that still shows English labels in the drawer or the bottom tabs would pass. The test should open the restarted dashboard and confirm that its navigation labels are in Hindi. It should then switch back to English and confirm that the labels return to English. That way both directions of the language switch are shown to work as a user sees them.

Right now the test opens the change-language dialog from the drawer through Drawer.choose(R.id.nav_change_language). It checks that English is the default radio button, clicks Hindi and OK, and idles the main looper. It then asserts three things: "hi" is stored under LANGUAGE_CODE, the default Locale is Hindi, and the dashboard is finishing. Its last step is to read the next started activity and compare its class name to DashBoardActivity. After that it simulates a fresh app start and checks that SplashActivity picks up the stored choice. Nothing ever inflates the restarted dashboard, so the user-visible result goes unchecked: menu titles resolved in the new locale.

What I need is to build the restarted activity from the intent the old one fired, and read real menu titles from it. Robolectric.buildActivity(DashBoardActivity.class, restarted).setup() does that. Then I can look up the Change Language item in the drawer's NavigationView (R.id.nav_view) and the Posts tab in the BottomNavigationView (R.id.bottom_navigation). The expected Hindi strings are "भाषा बदलें" and "पोस्ट". The English strings are "Change Language" and "Posts". I am assuming these match the project's string resources. That still needs a check against values-hi, because the test hard-codes them.

The reverse direction matters just as much. A bug where the saved preference wins over a new choice, or where Locale.getDefault is never reset, would only show up going Hindi to English. So after the splash section I open the dialog again from the Hindi dashboard. I do that with NavigationView.getMenu().performIdentifierAction(R.id.nav_change_language, 0) and an idle. I pick English and assert the English titles. I use the restarted Hindi instance for this, not the finished original. The finished dashboard is no longer the live screen, and the point is that a user can switch back from the Hindi UI. One catch is that the splash section resets Locale to ENGLISH partway through. So the English check is only meaningful because it reads the titles from a newly built dashboard and the resources tied to it. I should confirm that the dashboard applies the stored language itself rather than relying on the JVM default.

Because the pick, OK, idle and restart sequence now runs twice, I'm pulling it into a helper named choose. It finds the dialog, clicks the language and bt_ok, idles, and asserts the restarted intent targets DashBoardActivity. That keeps the existing class-name check for both switches. It then returns the built activity. Looking up the dialog fragment by ChangeLanguageDialog.TAG becomes dialogOf. The menu title lookup becomes titleOf. It picks NavigationView or BottomNavigationView by the container id and returns the item's title as a String. Branching on the id is a little crude, but the test only ever uses those two containers. An alternative was to have choose take a menu-lookup strategy, which is heavier than this needs.

On the wording of the first check, the assertion that the original dashboard is finishing stays. The explicit getNextStartedActivity call leaves the main flow, since choose consumes that intent. So the finishing assert must still read from the original dashboard, not the Hindi one.

Imports needed are android.view.Menu, BottomNavigationView and NavigationView. The test should pin down three facts. Labels in both navigation containers follow the chosen language after a restart. Each switch restarts DashBoardActivity. A round trip back to English works from a dashboard that is already localized.